BitmapBlurJob still writes its coroutine types as the project's own renamed names, Continuation2 and CoroutineScope3, in its constructor, create and invoke. Other coroutine classes across the app are moving to the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should use those standard types too, so its signatures match the rest of the code and read plainly to anyone who knows Kotlin coroutines.

Right now BitmapBlurJob takes a Continuation2 in its constructor and in create, and it casts the scope argument of invoke to CoroutineScope3 and the completion argument to Continuation2. Those names are only renamings of the real coroutine types, so the class behaves correctly. It just reads differently from sibling classes like CreatePaymentCall and PromoImageCacheCoroutine, which now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly.

The fix is to import those two types and use them in place of the renamed ones. I considered relying on typealiases such as Continuation2 = Continuation to keep the old names. That would let Kotlin code compile, but it doesn't make this Java file match its siblings. I'm not certain Java can even use a Kotlin typealias, so I'll check that the old names still resolve from Java if any other Java code keeps them.

Behaviour must not change. Mode 0 still drops the result of invokeSuspend and returns unit. Mode 1 still passes the blurred result or null through. The switch on mode in create still builds the same kind of object, and the cast to the expected target type still throws ClassCastException on a mismatch.

The class still extends cg6 and implements m82. I need to confirm that cg6's constructor and the create method it overrides take the standard Continuation. If not, the override won't line up.

A test should run both modes through invoke and check that mode 0 returns unit and mode 1 returns the bitmap or null.